SelectThemeActivityV2 still imports AdsManager, DimenUtils, Logger and its view-binding class from old short package paths: base, utils and a bare databinding package. It also calls AdsManager.getContext(). The rest of the app is moving to the app.ads and app.util packages and to databinding classes under com.ralrefen.openlauncher, so this screen would no longer build against the reorganized code. It needs to point at the new locations and the renamed context accessor. The theme picker, including its per-theme font loading, should behave exactly as before.

The V2 theme picker builds a page per icon pack. For each pack it loads the pack's Resources through AdsManager.getContext(). It looks up a "font_regular" raw resource, copies it to files/fonts/regular_<package>.tff with DimenUtils.copyToFile, and makes a Typeface from that file. If anything throws, it falls back to Roboto from BaseTypeface. Its imports use base.AdsManager, utils.DimenUtils, utils.Logger and databinding.ActivitySelectThemeV2Binding. Those paths no longer match where the classes live after the package reorganization, and the context accessor on AdsManager is now getAppContext.

I'm doing a mechanical repoint here: change the imports to app.ads.AdsManager, app.util.DimenUtils, app.util.Logger and com.ralrefen.openlauncher.databinding.ActivitySelectThemeV2Binding, and swap every getContext() call for getAppContext(). The same edits go into SelectThemeActivity and SelectThemeActivityV3, so all three stay consistent. The tempting alternative is to tidy the font-loading code while I'm here. One example is unifying V3's "regular" + package file name with V2's "regular_" one. I'm leaving that alone. Changing cache names would strand already-copied files and change behavior in a change that should be a pure move.

I keep the fallback behavior intact. A missing resource gives id 0, openRawResource throws, and Roboto stays. A null Resources skips font loading. The cache path format stays files/fonts/regular_<package>.tff. I still need to check that no remaining caller in the project references the old getContext() or the old packages. The real test is that the project compiles. After that, a quick manual check should confirm that a theme with a bundled font still shows it in the V2 picker, and that one without a font falls back to Roboto.